The credit card account base info query response holds `respComm`, `systemComm` and the account info as private fields, but callers have no way to read them after a query returns. Please make these results readable and settable like the rest of the SDK's response objects.

In CreditCardAccountBaseInfoQueryResponseV1, the response class extends IcbcResponse and declares private fields respComm, systemComm and crCdAccountInfo. The last carries @JSONField(name = "account_info"). None of them has an accessor, so code using the SDK gets a response object whose payload it cannot reach. Serialization that goes through getters and setters may also skip them; that still needs a check. Other response classes in the SDK probably expose their fields through plain getters and setters, so I follow that JavaBean convention rather than making the fields public or adding a convenience method.

I add a getter and setter for each of the three outer fields, named in the standard form: getRespComm/setRespComm, getSystemComm/setSystemComm, getCrCdAccountInfo/setCrCdAccountInfo. The JSON name stays on the field annotation, so the accessor names do not alter the wire key. Nested types may need the same treatment; I still need to look at them. A test should parse a sample JSON with an account_info object and assert that getCrCdAccountInfo returns it, and likewise for the other two fields.